In acquireDatabaseName of PostgresqlClusterDataSource, the local SegmentReader is named reader2, although no other reader exists in the method. The "2" suggests a leftover or a second instance and makes the code harder to read. It should have a plain name, with behavior unchanged.

acquireDatabaseName builds a SegmentReader with case-insensitive keys and registers the key pair "/" and "?". It logs the result of reading the jdbcUrl, takes the solved segments between those delimiters, and throws ApplicationRuntimeException if the list is empty. The variable holding the reader is reader2, yet it is the only reader in the method. The suffix points at a sibling that does not exist, so a reader might hunt for a first reader or wonder whether an earlier one was deleted by mistake.

The fix is only a local rename to reader in every place it is used: the construction, setKeyCaseSensitive(false), addKey, the read call inside the log statement, and getSolvedList. Because the variable is local to the method, nothing outside it needs to change. Existing tests of database-name extraction should still pass as they are, and a rename needs no new test of its own.